The statistics fragments send and match HTTP action ids as bare numbers such as 20484, 20496 and 20499, repeated between each request call and its response switch. A typo or a change in one place silently drops replies. Each id should have one named, shared definition that both sides use.

Right now YearFragment calls httpGetRequest with the literal 20484, and its httpResponse switch has a separate case 20484 that routes to shopTotalYearHandler. A comment even warns that the two numbers must stay equal. The same pattern appears in the month and year fragments for orders, products, buyers and delivered lists, and some of them share an id. For example, the product pic and product detail fragments both use 20496. If anyone edits one side, the reply goes unhandled with no error.

I'll define each id once in CountUrlUtil, next to the URL builders it belongs with, and have both the request and the case label refer to it. The ids must be compile-time constants (static final int) so they still work as switch cases. The values must stay exactly as they are now, since the base class dispatches on them. Other fragments and any httpNoData switches need the same treatment. A simple check is that each fragment still routes its response to the same handler it did before.